In the volume-indicator handlers, the int copies of the parsed CSV columns are named `doubleArray`, `doubleArrayY`, `doubleyArray` or `doubleArraY`. They actually hold values truncated to int, while the real double arrays sit beside them as `ArrayX` and `ArrayY`. The names mislead readers about which array goes to the calculation and which goes to the chart. I want consistent, accurate names for the int copies across these handlers, with no change in behaviour.

In this listener, each CSV column is parsed twice. Once it goes into an int array truncated toward zero, and once into a double array (`ArrayX`, `ArrayY`). The int arrays are called `doubleArray` and `doubleArrayY` and are passed to `VolumeFlowIndicatorF.main` together with `(int)X`. The double arrays probably feed the chart and listing. The "double" in the names contradicts the int type, which is how a reader ends up thinking the calculation gets full precision when it actually gets truncated values such as 12 for "12.7". The sibling handlers use the same pattern with inconsistent spellings. I'll settle on `intArrayX` and `intArrayY` everywhere so the pairing with `ArrayX` and `ArrayY` is obvious.

This is a pure rename. I considered whether the calculation should take doubles instead, but that would change the `VolumeFlowIndicatorF.main` signature and its results, which is outside this scope. In the handlers where the int copies are never used, such as the weighted-average ones, I'll drop them rather than rename dead code. In this file the rename has to cover the declarations, the two parse loops and the call, or it won't compile. Parsing behaviour stays the same: a non-numeric cell still throws out of the listener. A test only needs to check that output from a sample CSV matches what it produced before, including a fractional value that gets truncated.